The Robolectric tests for the attendance flow need to put the device into a given state: location permission on or off, GPS on or off, and an optional GPS fix. Today only the secondary Home fragment test can do that, through private helpers of its own. The upcoming attendance confirmation tests need the same setup, and they also need fixes that report as mock locations. The device-playing behaviour should be shared by any activity-based test and should accept a mock flag. The Home tests should keep their current behaviour.

HomeFragmentSecondaryTest has a private extension, HomeActivity.device, that grants or denies ACCESS_FINE_LOCATION through the application's shadow. When it denies, it also denies COARSE. It then switches location and the GPS provider on or off in the shadowed LocationManager, and simulates a Location if one is given. A second private helper, fix(lat, lon), builds a GPS Location with accuracy 5f, the current time and elapsedRealtimeNanos. Both helpers are private and tied to HomeActivity, so no other test class can use them.

The attendance confirmation test I'm writing drives Home's refresh and attendance buttons with the device placed at a fix. It needs the same setup twice per attempt: once for cvRefreshLocation, and again before fabPresensi. It also needs to pass a mock-location flag, so it can cover the mocked-GPS branch. Copying the helpers would leave two versions to drift apart. So I'm moving them into a shared test-support file in the com.synolix.hadirbjw package, next to the existing helpers like shows, signIn and texts.

For the receiver, I'm widening it from HomeActivity to Activity, because nothing in the body is specific to Home. It only needs getSystemService and the application. That also means using `application` instead of the test's `app` field. I'm renaming the function to playDevice, since a top-level `device` name would be vague and could clash with the `device` property on Account. fix gains a `mock` parameter that defaults to false and sets isMock, so every existing call stays the same. I'm also putting forgetDatabase in the same file, since the new test closes and clears AppDatabase.INSTANCE after each run.

In the Home test, the private functions go away and the call sites switch to home.playDevice. The imports for playDevice and fix are added, and Context, Location, LocationManager and SystemClock are dropped, because nothing else in the file uses them. Manifest stays, because the permission assertion still checks ACCESS_FINE_LOCATION. Account also gains a TONO entry for the new tests, and the stub server probably needs matching data, which I still need to check. One edge case: when the fix is null, nothing is simulated, so the "no fix" test still depends on the LocationManager having no last location. Calling playDevice twice in one test, as refreshLocationAsksForPermissionOrGps does, still works, because each call resets permission and GPS state.

The tests should pin the same behaviour as before. A granted permission plus GPS plus a fix shows the geocoded address. A denied permission shows the "Mohon berikan izin akses lokasi" toast and requests FINE_LOCATION. GPS turned off shows the "GPS Tidak Aktif" dialog. No fix leads to the device compliance path. The new confirmation tests then use the mock flag to check that mocked locations are handled on their own path.